The null-check and lateinit-guard calls in ToolbarActivity, and in several other classes in the app, go through a helper class named `o0000OO_2` with unreadable method names such as `o00Ooo00` and `ooOooo`. A reader cannot tell which check each call performs, or where a failure would come from. These calls should use the standard Kotlin runtime intrinsics instead, so each check says what it does: expression-value null checks, parameter null checks, and uninitialized-property errors. Runtime behaviour and the message arguments passed to each check must not change.

Today ToolbarActivity guards its inflated binding, the window, the container FrameLayout and the toolbar by calling `o0000OO_2.o00Ooo00(value, message)`. When the lateinit-style `binding` field is null, it calls `o0000OO_2.ooOooo(message)` and then `throw null`. The class lives in the package `ooOO0o0.oO0OOo.o00Ooo00`, and its name gives no hint of its purpose. The only clue is the call pattern: `o00Ooo00` always follows a value returned from a framework call or read from a binding field, and `ooOooo` always sits in the branch where `binding` is null, just before `throw null`.

Going by those pairings, I map `o00Ooo00` to `Intrinsics.checkNotNullExpressionValue` and `ooOooo` to `Intrinsics.throwUninitializedPropertyAccessException`. The other classes touched in the same sweep also use `oOOO0OO0` on method parameters such as `inflater`, `dialog`, `appContext` and `holder`. That one maps to `Intrinsics.checkNotNullParameter`. ToolbarActivity has no parameter checks, so only the first two mappings apply here. I still need to confirm in the project that the helper's methods really match these intrinsics, including whether `o00Ooo00` only throws on null and whether `ooOooo` always throws. The mapping is only safe if they do.

I am not writing local `if (x == null) throw ...` blocks or a small helper of my own. The calls are already shaped like the Kotlin intrinsics, one value plus one message string. Switching to `kotlin.jvm.internal.Intrinsics` keeps every call site to a single line, keeps the argument order, and uses a class any Kotlin-aware reader already knows. It also means every file uses the same vocabulary, rather than each one inventing its own. The message arguments from `StringDecoder.decode` and `StringDecoder2.decode` stay exactly as they are. I only change the callee, not what is passed.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic always throws, but javac cannot see that, and without the throw the int-returning method that returns the container id would not compile. It also keeps the void methods' control flow identical. In ToolbarActivity the import swap is the only other edit, since no other member of `o0000OO_2` is used in this file. In other files I have to check each one separately. In DpSdkManager, for example, the `oo0OOOoo_2` import from the same package is still needed, so I must not remove the whole package blindly. The other files using `o0000OO_2` get the same substitution, and I need to confirm that kotlin-stdlib is on the compile classpath of each module they live in.

Edge cases are the null paths. Before, `binding` being null led to the helper call and then `throw null`. Now it leads to the intrinsic, which should throw an UninitializedPropertyAccessException with the decoded name before `throw null` is reached. If the old helper threw a different exception type, any caller catching that type would behave differently. That needs a look, though it seems unlikely in an Activity. The non-null paths should behave exactly as before.

A test should pin down three things. First, calling the toolbar-title setter or the container-id getter before `onPreCreate` throws UninitializedPropertyAccessException. Second, after `onPreCreate` the container id matches the FrameLayout's id. Third, both title overloads, the CharSequence one and the resource-id one, set the toolbar title without throwing.